The beep helpers in ColetaFragmento and similar fragments call ToneGenerator with raw numbers such as 97 and 92. A reader cannot tell which tone means confirmation and which means error. I want these calls to use the named Android tone constants so the beeps are self-documenting.

In ColetaFragmento, bipaConfirma and bipaErro lazily create a ToneGenerator on STREAM_SYSTEM at MAX_VOLUME. They then call startTone with the bare integers 97 and 92 for 250 ms. Those values correspond to ToneGenerator.TONE_CDMA_ABBR_ALERT and TONE_CDMA_EMERGENCY_RINGBACK. Passing the constants keeps the audible behaviour identical while making the intent readable. I am not introducing a shared helper or picking different tones. The goal is clarity with no change in what the user hears.

The same pattern repeats across several fragments: RecebimentoNotasFragmento, ColetaValidadeFragmento, ColetaProdutoOrcamentoFragmento, ResumoProdutoFragmento, NotaFragmento and ListaConferenciaCargaNotasProdutos. I will apply the same substitution in each. I will also replace their literal volume of 100 with MAX_VOLUME, which is 100. ListaConferenciaCargaNotasProdutos also uses 41, which becomes TONE_CDMA_CONFIRM. While there, I will tidy a visibility check against 8 to compare with View.GONE. There is little to test beyond confirming each constant's value equals the old literal.